The casual situations activity's root composable no longer lines up with the navigation and settings pieces it depends on. It creates its nav controller and main scaffold state through helpers with unclear names. It imports a rating navigator from an old package. It passes the external navigator arguments under names that no longer match what that class takes. The activity should build its navigation state with the standard Compose helpers and start with the main drawer closed. It should use the app's current navigator for rating actions and hand the external navigator the app's package name, contact email, website and share text under matching names.

Right now `Content()` gets its nav controller from `m2.i_2.x()` and its main scaffold state from `o1_2.c()`. Those names are unclear, and nothing says what kind of state they return. It then provides `RatingNavigator(navController)` from the `navigation` package as `localRatingActions`. It builds `ExternalNavigator` with `activity`, `appId`, `supportEmail` and `privacyPolicyUrl`. The `ExternalNavigator` under `app.navigation2` probably now expects `context`, `packageName`, `contactEmail` and `website`, alongside `shareText`, so this call site has to follow. The values passed stay the same: the activity itself and the matching `coreAppData` fields.

I'll use `rememberNavController()` for the controller and `rememberDrawerState(DrawerValue.Closed)` for the scaffold state. Those are the standard remembered factories, and they make it explicit that the main scaffold state is a material3 drawer state that starts closed. For rating actions I'll provide `DestinationNavigator(navController)` from `app.navigation2`, next to `ExternalNavigator`. It gets the same `navController` instance that backs `localDefaultValue`, so both still act on one navigation state, as the comment above the provider block says. That comment still names RatingNavigator and needs a look afterwards. I'll also check that whatever reads `localMainScaffoldState` expects a drawer state, and that `localRatingActions` is typed so `DestinationNavigator` fits it.

The activity's scaffold now lives in a separate `AppContentScaffold` composable. It wraps a material3 `Scaffold` on the theme's background colour and passes the inner padding to the content. A test should check three things. The rating-actions local must resolve to a navigator over the same controller that the default local provides. The drawer must start closed. `ExternalNavigator` must receive `coreAppData.packageName`, `contactEmail`, `website` and `shareText` unchanged.